Content rendered inside container composables (such as the resource text built from `this.context`) can show stale values. The remembered content holder is keyed only by a fixed group key, so after recomposition it keeps the first context or content it captured. These wrappers should pick up current captured values while keeping a stable identity across passes.

Right now the content for `ContainerComposable` is wrapped with `RememberUtils.rememberHolderNoKey(-2096467875, composer, new ResourceTextComposable(this.context))`. A new `ResourceTextComposable` is built every pass, but the holder is remembered only under the group key. Comments at other call sites say it keeps the first context it received. So if the context changes, the container still renders the old lambda. I want the standard Compose path, `ComposableLambdaKt.rememberComposableLambda`, passing the same key, `true` for tracking, the fresh lambda object, the composer, and 54 as the other call sites do. That path should keep one remembered instance per group while refreshing the block it calls.

I keep the same integer key everywhere so the slot table positions stay stable. This is not local: the same swap has to happen at every `rememberHolderNoKey` call site, across the other container, icon button, preview, dialog and list wrappers. Where a local was typed as the old holder type, it becomes `ComposableLambda`. Any of the remaining comments that describe the old keep-first behaviour probably need a look too. A test should recompose with a different context or content and check that the container shows the new value. It should also check that the remembered lambda instance stays the same across recompositions with unchanged inputs.